The table-details service exposes a misspelled method, `getTabaleInfo`, on its interface, implementation and controller call site. There are also similar typos in local variables, parameters and constant names nearby. These spelling mistakes should be corrected so the API reads properly and is easier to find and maintain.

The service interface declares `getTabaleInfo(String tableId)`, the implementation overrides it, and the controller calls it to fill the "data" field of the response. Inside the implementation, the loop over `getEntityRelations()` uses a local named `relationtIterator`. These are pure spelling slips with no effect on behaviour. Because it is an interface method, renaming it means the interface, the `@Override` in the implementation and the controller call must all change together, or the build breaks.

I rename it to `getTableInfo` everywhere rather than keeping a deprecated alias. That is probably fine if nothing outside the project calls it, but other callers still need a search. While I'm in here I fix the sibling typos: the `tablId` parameter in `getRelationFromRefId`, the `menuId` parameter in the generic `delete`, and the constant names `ARGUMENTS_CONNOT_BE_NULL_INFO` and `ENCRIPTION_DECRIPTION_FAILED`. Any references to those old constant names need updating too. The string values stay the same, so behaviour is unchanged, and compiling cleanly plus the existing controller tests are enough to confirm it.